Several helper methods in CalendarTool assign a result to a local variable and then return that variable on the next line. This adds noise without adding meaning. They should return the computed value directly, with behaviour unchanged, so the utility code reads more cleanly.

Today utilDateToString and utilDateToStringYMD format the date with the SimpleDateFormat from CalendarEnum, store the result in strDate and return it. The method that builds a Date from an epoch-millisecond string does the same with utilDateToString's result. The year-difference method computes yearA - yearB into year and returns it. None of these temporaries is reused, logged or named more clearly than the expression it holds, so I return the expression directly. I don't restructure anything further. The formatter lookups, the Long.valueOf parse (which still throws NumberFormatException on non-numeric input) and the early return 0 branch stay as they are.

The same cleanup is going through JsonTool, CommonTool, WBUtils and XMLRead, so this file should match them. Results must not change. A test should pin down that the formatted strings, the epoch conversion and the year difference are identical for a few fixed inputs.